Code that uses the machine pay dialog's bottom bar needs the commit button as `commitButton` and a price text as `tvLowestPrice`, in line with how other bindings now name these views. The binding should offer those names while code that still uses `tvCommit` and `tvTotalAllowancePrice` keeps compiling.

Right now the binding's constructor takes the root ConstraintLayout, agreementView, tvCommit, tvCost, tvPriceTotalDescription and tvTotalAllowancePrice. It stores each one in a final @NonNull field of the same name. Other bindings are moving to descriptive names such as commitButton. If I simply rename tvCommit and tvTotalAllowancePrice here, every caller that uses the old names breaks at once. So I will add two more final fields, assigned in the constructor from the arguments already passed: commitButton from tvCommit, and tvLowestPrice from tvTotalAllowancePrice. The constructor signature stays as it is, so whatever builds this binding needs no edits.

The catch is that each pair of names points at one view object. tvLowestPrice is the total-allowance TextView, not a separate view. I still need to check whether the layout really has its own lowest-price view that callers expect. The call sites that switch to the new names also need review. A test should inflate the binding and assert that commitButton is the same object as tvCommit, and tvLowestPrice the same object as tvTotalAllowancePrice.